When the redeem-code request gets an empty reply from the server, or the connection fails with an I/O error, the loading dialog stays on screen and the player is stuck with no feedback. Any failed or empty redeem response should close that dialog so the game stays usable.

Right now the request method sets `sdata = bf.readLine()`. An empty body makes that null and overwrites whatever default `sdata` held, so the caller probably gets nothing it can turn into a result, and `pgDialog` is never dismissed. An `IOException` is only printed; nothing tells the UI, so the dialog hangs there too. The reader and the `HttpURLConnection` are also never closed or disconnected. I'll keep the default by only assigning a non-null line. On `IOException` I'll send message 900 to `handler`. I still need to check that the handler's 900 case dismisses the dialog and shows something sensible. A `finally` block will close `bf` and disconnect `con`, with null checks, since either can be unset when the failure happens early. `MalformedURLException` is caught before `IOException`, so it won't post 900. That seems acceptable because the URL is built in code.

For the test, I'll start a local `HttpServer` that answers 200 with no body. I'll point `http.proxyPort` at it, which probably reroutes requests the same way the existing redeem tests do. Then I'll call `redeem("SWEET2026")`, stop the server, and assert that `pgDialog` is not showing.